The code table reader keeps its group-to-code-ID lists and its group-to-code-info maps in raw collection types. As a result the compiler emits unchecked and rawtypes warnings, and the lookup path in codeName needs a manual cast to CodeInfo. A local variable is also misnamed: it holds code IDs, not code infos. I want these collections fully typed so the code compiles cleanly, reads honestly, and catches type mistakes at compile time. Runtime behavior must stay exactly the same.

Today codeIDList is a Map from String to raw ArrayList, and codeInfoMap is a Map from String to raw Map. While parsing each code group, the loader builds a properly typed Map<String, CodeInfo> named newCodeInfoMap. It also builds a raw ArrayList called tempCodeInfoList, even though that list only ever receives codeID values, which are probably Strings. In codeName, the group is fetched into a raw Map and the entry is cast to CodeInfo by hand. The typing is simply missing, and the data in these collections is already uniform.

I plan to declare codeIDList as Map<String, ArrayList<String>> and codeInfoMap as Map<String, Map<String, CodeInfo>>. The local list becomes ArrayList<String>, and I will rename it tempCodeIDList so the name matches what it stores. codeName can then hold a Map<String, CodeInfo> and drop the cast. I am keeping ArrayList in the value type rather than widening it to List. Other methods, probably codeNameList or anything that returns these lists, may depend on the concrete type. I still need to look at every reader of codeIDList and codeInfoMap elsewhere in the class. Any raw locals or casts there should get the same parameterization, or the compiler will keep warning or reject mismatched assignments. I also need to confirm that codeID really is a String where it is added.

Behavior does not change. The lower-casing of keys stays as it is. The null returns for an unknown group or code stay as they are. So does the quirk that a group with no codes gets an empty codeIDList entry but no codeInfoMap entry. Existing tests for codeName with known, unknown and mixed-case keys should still pass. A compile with -Xlint:unchecked,rawtypes is the real check that the cleanup is complete.